The anonymous executor classes in LanternServiceProxy take constructor parameters with meaningless names like s, s1, flag and lanternserviceproxy. This makes it hard to tell which argument fills which field. The constructor parameters should be renamed to match the fields they set, so call sites and the classes read clearly.

In LanternServiceProxy$72 the constructor takes (lanternserviceproxy, s, s1, flag) and copies them into proxy, _sCustomerId, _sConversationId and _bBlacklisted. The order of the two strings is what matters here. With names like s and s1, nothing in the signature tells a reader which string is the customer id and which is the conversation id, and that is easy to get wrong. I'll rename the parameters to outer, sCustomerId, sConversationId and bBlacklisted. That mirrors the field names without the underscore, and it matches the convention some siblings such as $21 already use.

Behaviour doesn't change. Parameter order and types stay the same, so existing callers that build $72 need no edits. The same renaming goes across the other numbered classes ($6–$9, $60–$65, $71, $73 and others) so they stay consistent. I won't add a test, because nothing observable changes. Compiling is the check that matters.